The downloads screen's list does not reflect current state. When the selected subjects, locally stored subjects, subjects from the API, the current language or the language list change, the list keeps showing stale information. It should update as soon as any of these change.

In DownloadsActivity, each of the five view model streams (getSelectedSubjects, getDataSubjects, getApiSubjects, getLanguage, getLanguages) is subscribed on the UI thread. Each subscription stores its value in an activity field, and four of them also call setLanguages. The comment says setLanguages returns early until all of its four inputs have arrived. None of these values reaches downloadsListAdapter, so the rows it draws cannot reflect them. The adapter probably needs them to show which subjects are selected or downloaded in each row.

I will push each new value straight into the adapter from the same subscription, using one setter per input. The activity fields stay, because setLanguages and other code still read them. The adapter needs those setters, and each should refresh its rows, which still needs a look in the adapter. A test should emit each stream in turn and check that the list updates, including values that arrive before the others.